ECFP picks its dissimilarity metric by its position in the metric list, while the other descriptors match it by name. If that list's order changes, ECFP quietly computes the wrong metric. Metric selection should work by name, the same way in every descriptor.

Today ECFP.getDissimilarity sets the current parametrized metric and then switches on getInternalMetricIndex() with cases 0 and 1. It assumes that Tanimoto comes first and Euclidean second in its metric list. BinaryFingerprint and FloatVectorDescriptor repeat the same three steps: set the metric, read the internal index, and map a negative index to "" or otherwise to getDissimilarityMetrics()[internal]. They then switch on the name. I could paste that mapping into ECFP as a third copy. Instead I'll move it into a package-private selectMetric on MolecularDescriptor and call it from all three classes, so they can no longer drift apart.

I still need to check that ECFP's getDissimilarityMetrics returns exactly "Tanimoto" and "Euclidean", because the string cases depend on it. A metric the descriptor doesn't offer gives "", which falls to the default branch and still throws IllegalArgumentException with the caller's metricIndex. The params are still set before the cast and before requireBinaryVector. Tests should confirm that both metrics give the same values as before, with and without counts, and that an unsupported metric still throws.